Callers cannot hand some maps to the stream Firebase helpers in `LSFirebaseUtility`. A `HashMap<String, Any>`, or a map with a narrower value type such as `String`, is rejected because the parameters demand exactly `HashMap<String, Any?>`. This forces copies or casts at each call site. The helpers that add and update stream, live-user and conference data should accept any such map, without changing what gets written.

`addStreamInformationOnFirebase`, `addLiveUserOnFirebase`, `addConferenceDataOnFirebase` and `updateStreamInformationOnFirebase` take `data: HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so a caller that builds a `HashMap<String, Any>` or `HashMap<String, String>` gets a type mismatch, even though these helpers only need to read the entries. The broadcaster-side repository code being reworked alongside this probably builds maps like that. I change each parameter to the use-site projection `HashMap<String, out Any?>`. That accepts every value subtype and keeps existing `Any?` callers compiling. A generic type parameter on each function or a switch to `Map` would also work, but they are broader edits than the problem needs.

The projection forbids putting values into `data`, so I need to confirm that none of the four bodies write into the map. Each has to compile unchanged. Behaviour stays as it is: a null value still makes `addConferenceDataOnFirebase` throw partway through its loop, and `addLiveUserOnFirebase` still returns an empty ID when there is no "recent_streams" key. A test should call each helper with a `HashMap<String, String>` and with a `HashMap<String, Any?>`, and check that both compile and write the same nodes as before.